The meta_app delete adapter is still written against an unclear base class `x0.g_2` with opaque method names (`d`, `b`, `Y`). That makes it hard to read and check against Room's contract. It should use the standard Room adapter API, like its sibling adapters, with the delete behaviour unchanged.

Right now MetaAppDeleteAdapter extends `x0.g_2` and passes a `0` as a second constructor argument. It overrides `d(f_2, Object)` to bind the entity id at index 1 through `Y`, and `b()` to return "DELETE FROM `meta_app` WHERE `id` = ?". The names say nothing. The flag probably picks the adapter kind, and I can't tell that from reading it. The insert and update adapters in this package are moving to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so I'm converting the delete adapter the same way to keep them consistent.

For a delete, `EntityDeletionOrUpdateAdapter<Object>` is the matching base. The constructor becomes `super(database)` with no flag. `d` becomes `bind` on a `SupportSQLiteStatement`, `Y` becomes `bindLong`, and `b` becomes `createQuery`. The SQL and the cast to `DeleteMetaAppInfo` stay exactly as they are. The comment inside `bind` still refers to `b()` and needs updating to say `createQuery()`. Callers that use the old short method names on these adapters also need a look. A test should delete a row by id and confirm that exactly that row goes and no others.